Permission checks in the final screen compare the result of checkSelfPermission and the first grant result against a bare literal 0. The same pattern appears in the welcome and purchase flows for the camera permission. Readers have to remember that 0 means "granted", and the code carries comments explaining exactly that. The checks should state their meaning directly by comparing against the platform's named granted value. Behaviour must stay exactly the same, so the storage and camera flows continue to resume or redirect as they do now.

In FinalScreen, the storage-permission guard for the PDF conversion path and the tv_gallery path compares ContextCompat.checkSelfPermission against 0. It wraps the result in a "? 1 : 0" and tests that against 0. If permission is missing, it calls requestStoragePermission and returns. onRequestPermissionsResult handles request code 5 and checks that grantResults is non-empty and that grantResults[0] == 0 before resuming the pending action. The logic is correct, but the magic 0 hides the intent, which is why comments explain it.

The narrowest fix is to replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so no branch changes. I could also untangle the odd double-ternary into a plain "!= PERMISSION_GRANTED". That would be clearer, but it widens the edit. I'll keep the structure and swap only the constant, so the change stays provably behaviour-neutral. The empty-array guard on grantResults stays in front of the index check.

The same literal appears in the welcome countdown timer, the purchase activity, MultiCallback and the dispatch runnable, which all check the camera permission. Those get the same substitution, plus the import where it is missing. I should confirm that MultiCallback already imports PackageManager, or add it. A test should pin the behaviour down: with permission denied, the gallery and convert actions request permission and return. With it granted, they proceed. A grant result for code 5 resumes whichever action pendingGallerySave records.